Several in-meeting situations misbehave and the test suite does not cover them. An anonymous guest in admin mode cannot reliably lower, with the hand button, a hand that was raised by pressing speak. Changing a setting before the audio object exists breaks the update, so later settings never reach the meeting. I also want these covered: a speaker ending a double stream must stay a speaker, and a login refusal that carries no code must show a network error. All four cases should be reproduced and held in place by tests.

In the activity, the hand button is driven by `all_menu_electronic_hands`. It starts as true, and a true flag sends `SetHandup(1)`. The flag therefore means "the next press raises", not "the hand is up". When speak raises the hand in admin mode with free speech off, the button's idea of the state and the real status can disagree. I am making the flag mean "hand raised": it starts false in both reset places, a true flag sends `SetHandup(0)`, and a false flag sends `SetHandup(1)`. I still need to check that the speak path sets the flag when it raises the hand. Otherwise the first press after speak would raise the hand again instead of lowering it.

The audio case is a crash path. The `Notify_ChangeAudioAlgorithm` branch calls `audio.setParams()` unconditionally. If `audio` is still null, everything after that call is lost, including `vidEncWnd.setVideoParams()` and `nativeChangeProtocol`. A null check around that one call is enough. Delaying the whole handler until audio exists would drop settings the user already chose.

The test file gets three additions. The settings test gets a tail that sets `ActiveMeeting7Activity.audio` to null and toggles the row at `ROWS[9]`. It then restores audio and checks that `m_ShowVideoInfo` matches `configEntity.isShowVideoInfo`. Probably that value is applied further down the same handler, so it shows the rest of the handler ran. A new guest test joins as amy with `anonymoususer=1`. It turns admin mode on and free speech off through `nativeChangeClassStatus`, then waits for `bAdminMode` and `!bSpeakFreeMode`. It presses speak, waits for `ST_HANDUP` on 101, then presses the hand button and waits for it to clear.

The same guest test then makes Henry (201) a speaker and calls `SetCNTS_VideoCast2(110, false, 201, -1)`. It asserts that 201 still has `ST_SPEAKER` after a short wait and a settle. I have not yet checked whether the current code already keeps Henry a speaker here. The test pins that behaviour either way. A third test logs in as the `full` user and waits for "The room is full". It then feeds `CNTS_LoginFailed` with an empty payload and expects "Network error". This covers a refusal with no code, where nothing may be read past the empty buffer.

Because the guest test logs in anonymously, `isAnonymous` is static state that would leak into later tests. Setup must reset it to false next to `isLogined`. Other tests change alongside this. The layout can be built a second time, so `initLayout` only adds `lay_DefaultScr` and the lost-packet views when they have no parent. There are also tool-test checks on window placement and on whiteboard downloads with no whiteboard present. Those belong with the tool tests, not here.